Several screens open external links the same way: the order-tracking WhatsApp button, the main screen's URL handling, the profile WhatsApp link, certificates, and the support pages. Each one repeats its own copy of "try to open, do nothing if no app can handle it." I want that behaviour to live in one place so every screen acts the same way and new call sites don't copy the pattern again.

Today OrderTrackActivity's onWhatsAppButtonClick builds an ACTION_VIEW intent for a WhatsApp URL. It wraps startActivity in a try that catches ActivityNotFoundException and silently ignores it. The same empty try/catch appears in MainActivity, ProfileFragment.openWhatsApp, CertificatesActivity and the three SupportActivity URL openers. Some copies have a comment and some don't. I'll add a Context extension in com.peldelia.utils that wraps startActivity with that catch. I'll document it as doing nothing when no installed app handles the intent. An extension on Context fits every caller. Activities call it directly. The fragment calls it through requireActivity(), and CertificatesActivity calls it on its `view` reference, which is a Context rather than a row view.

The behaviour must stay exactly the same. Only ActivityNotFoundException is swallowed, and any other exception still propagates as before. Each touched file can then drop its ActivityNotFoundException import and import the helper instead. A test should check two things. First, the helper starts the intent when a handler exists. Second, it returns quietly, without throwing, when none does.